The feature key that prepareKey builds is wrong for values whose string form uses scientific notation. For 1.2345E-4 with two decimal places, the exponent is cut away and the key ends in "1.23", which stands for a very different number. Keys built from such values should keep their exponent, giving "1:1.23E-4", so that they still identify the value.

Today prepareKey looks for the decimal point in each value's string and keeps everything up to numDecPoints digits past it, capped at the string's length. For an ordinary float that is fine. Java, though, prints small or large floats in the form "1.2345E-4", and the cut then drops the "E-4". So distinct magnitudes probably collapse onto the same key. The fix is to find where the exponent starts, or use the end of the string when there is no 'E'. I cap the mantissa cut at that position instead of the string length, then append the exponent part. When there is no exponent, the appended suffix is empty, so ordinary values keep today's output. Truncation stays a cut, not rounding.

A short mantissa such as "1.0E-5" with more places than it has digits gives the whole mantissa plus the exponent. Values with no decimal point are appended whole as before. The Javadoc needs the exponent example added. A test should check that a value read as 1.2345E-4 yields "1:1.23E-4" with two places.